In the title-type spinner listener, the call that opens the "import_settings" preferences passes a bare 0 as the mode, and a comment has to explain what it means. The mode should be spelled out by name so the call reads plainly on its own. Behavior must not change.

When an item is selected, onItemSelected gets the "import_settings" SharedPreferences from the dialog's context. It passes the literal 0 as the mode, stores the position under "title_type", and applies the editor through AppUtils.applyPreferences. The comment above the call says 0 is Context.MODE_PRIVATE. So a reader needs the comment to understand the number, and the comment can drift from the code. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. The constant equals 0, so the stored preferences and the file mode stay exactly as they are.

I'm not changing anything else in this method. A later comment explains that 0 is View.VISIBLE, and that literal could get the same treatment, but I'm keeping this change to the preferences call. The mode-0 comment becomes partly redundant; I may shorten it, but its note that the choice is saved on every selection is still worth keeping. No new test is needed beyond checking that a selection still writes "title_type" to "import_settings".